Several integration tests each carry their own copy of the code that empties the Hibernate database before booting the framework. That code builds the mappings and drops every mapped table with cascade. One test also exposes a static SQL helper, and another test reaches into it. The portal aggregation servlet test, the boot servlet test and the portlet consumer registry test all repeat the same drop logic, and the data import/export test borrows from the aggregation test. The database-reset and ad-hoc SQL helpers should live in one shared place next to the test boot support, so that tests stop depending on each other.

Today EboPortalAggregationServletTest holds a package-visible dropTables() and a public static sql(String). dropTables() takes the configuration from HibernateUtil.getConfiguration() and calls buildMappings(). It then walks getTableMappings() and issues "drop table if exists <name> cascade" for each table. sql(String) opens a JDBC connection from the hibernate.connection.url, username and password properties and runs one executeUpdate. EboBootServletTest and EboPortletConsumerRegistryTest inline the same loop over a single connection. DataImportExportTest calls EboPortalAggregationServletTest.sql to delete from grouppreference. That makes one test class a utility library for another, which is the need I'm addressing.

The natural home is local.Boot. It already boots the framework the way web.xml's boot servlet does, and the comment on dropTables says the boot recreates the schema and loads the seed pages into an empty database. Resetting the database belongs right before that boot. So I move dropTables and sql into Boot as public statics, and the Hibernate, JDBC and Iterator imports go with them. I considered a separate helper class, but the boot class keeps "empty, then boot" together. I also considered keeping the helpers in the servlet test and pointing the others at it, but that is the coupling I want to remove.

One behavioural difference is worth noting. The inlined versions ran every drop on a single connection. The shared dropTables goes through sql(), which opens a connection per statement. For a test reset that cost is fine, and dropping with cascade and "if exists" keeps the order of tables irrelevant and tolerates a fresh database. Each call also re-fetches the configuration; I assume HibernateUtil returns the same configured instance, but that is worth a quick look.

Everywhere the logic was copied needs updating. The servlet test's setup calls local.Boot.dropTables(), and so do the other two setups. DataImportExportTest switches to local.Boot.sql, and the now-unused imports drop out of each test. No new test is needed. The existing suites should still boot against an emptied schema and see the seed pages. The import/export test should still observe getContainerPageInfoList returning null after the delete and cache flush, which confirms the shared sql helper reaches the same database.